On the TV, the GL screen's buttons have nowhere to send their requests. The preload only wires the main screen's commands, which the TV window does not give. The TV screen should get its own commands: refresh, opening the TV's navigation, settings, search and weather alerts. Its landscape panel should stay collapsed.

Today PreloadTask builds the AppView, sets its displayMode from the window, and then reads window.controller. If that is non-null it hands it to the view as both controller and panelController. AndroidWindow's controller defaults to null, and the TV window probably leaves it that way. So a TV view ends up with no controller and no panelController, and the TV screen's buttons have no target. I could give the TV window a controller override, but that property is typed MainScreenCommands, and the TV's commands are not the main screen's. A better fit is to move the wiring into an open method on AndroidWindow, attachScreenCommands(view). Its default keeps the current behaviour exactly, including doing nothing when controller is null. TvAppScreen overrides it with a TvScreenCommands object that implements both GlScreenView.Controller and GlScreenView.PanelController. PreloadTask then just calls the method.

The TV commands post their fragment work onto the main thread. isPanelCollapsed returns true. Radar, weather report and landscape actions throw, since the TV screen has no buttons for them. A test should run the preload with displayMode 2 and a collapsed panelController and check that a TvScreen comes up showing the location's name. It should also check that paging the main panel's scroller fades the HUD out and brings it back.